The crash upload test breaks when collection is switched off. In that case the crash directory may never be created, so listing it returns null instead of an empty array. The test also never checks that uploaded reports carry the app version. It should pass in both states and confirm the version header.

Right now, with collection disabled, the test calls crash("not collected") and then asserts that crashDir.list().length is 0. File.list() returns null when the directory does not exist. A disabled collector probably never creates the folder, so the assertion throws a NullPointerException and never gets to compare anything. The thing I actually care about is that nothing gets written. I'll accept either no folder or an empty folder, checking for null or a length of zero. I won't create the directory up front in the test, because that would hide what the collector really does on disk.

Separately, the upload check reads the received 1.txt and looks for the token, the App-id and the exception text, but it never looks for the app version. I'll add an assertion for "App-ver: 1.0" so the upload is pinned to sending the version header, next to the id.